The field validators in ProcedureDossier1Data build every DataFieldError with a bare number as the error kind: 2 for a missing value, 3 for a value outside the allowed list, 4 for a value that is too long. Readers have to lean on comments to decode these numbers, and nothing ties them to the meaning the error class gives them. The validators should state the error kind by name. Behaviour must not change: callers must see the same kinds for the same inputs. The sibling data classes such as Dossier1Data and Dossier3Data need the same cleanup.

Today each getXxxError method in ProcedureDossier1Data returns either null or a new DataFieldError. The arguments are the field code, the label, the raw value, its text form, the field position from 0 to 21, and an integer error kind. The kind is always a literal. Required fields like idetb, ndoss, douvep, cproc and clpro return 2 when the presence flag is off. The required string fields and the date and time fields also return 2 when the flag is on but the stored value is null. Every length check returns 4. timgcp is the only field with an allowed-value list, and it returns 3 when isTimgcpInValues() fails.

The trouble is the literals themselves. A comment near the top of getIdetbError explains what 2, 3 and 4 mean, and getTimgcpError has a note about "code 3". Those comments are the only link between the numbers and their meaning, and the same pattern repeats across the other generated data classes. I want each call site to name the kind it reports. The error class is the natural owner of those names. I'll use DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR. Before relying on them, I have to confirm that DataFieldError in com.ibm.vap.generic exposes these constants and that their values are exactly 2, 3 and 4. If any value differs, this stops being a pure rename and callers reading the kind would break.

I could declare private constants in each data class, or keep the literals and add more comments. Both leave the meaning duplicated in every generated class instead of in one shared place. Referring to the error class's own constants keeps a single definition, and it reads the same way in every file. Dossier3Data spells out com.ibm.vap.generic.DataFieldError in full rather than importing it, and there the fully qualified constant name should follow suit.

The edge cases are about keeping control flow exactly as it is. ndoss holds an int, so it only has the presence check and the length check, with no null branch. hdmaj has no length check, only the null-with-flag case. In getTimgcpError the allowed-value check still runs before the length check, so an out-of-list value that is also too long keeps reporting the value error rather than the length error. The optional fields still return null when absent. The dates still format as "YYYY-MM-DD" and compare against 10. ndoss still formats at width 8 and compares against 9. The position argument stays the same for every field. I'm only changing the last argument, nothing else in these methods. The existing comments that mention 2, 3 and 4 remain accurate as long as the constants carry those values, so I'll leave them.

The same substitution has to happen in Dossier1Data, in Dossier3Data, and in the class whose getters are written on one line each. Any other generated data class that builds DataFieldError with numeric kinds probably needs it too, so I'll search the project for DataFieldError constructions whose last argument is still a literal. Leaving some literals behind would defeat the point.

A test should pin down that nothing observable moved. For ProcedureDossier1Data I'd check one case per kind. An absent idetb gives the missing-value kind at position 0. A cproc longer than 4 gives the length kind at position 3. A timgcp outside the list gives the value-error kind even when it is also longer than 1. A date field with its flag forced on and a null value gives the missing-value kind. The test should also assert that the constants equal 2, 3 and 4, so that a later change to them is caught.